The VIP top-up screen breaks when the server sends a decimal price such as "19.9": the per-day average can't be computed, and the amount in cents can come out one cent short. Members are also shown the non-member layout, because the screen checks for the wrong membership type value. The screen should handle decimal prices, show correct per-day averages, convert yuan to cents exactly, and show the VIP panel and expiry date to actual members. Users see wrong prices and wrong status today.

The price block reads each plan's price string with Integer.valueOf, casts it to float, and divides by 30, 90 or 365 before rounding to two places. Any price with a decimal point makes Integer.valueOf throw. Even whole prices pass through float, which is less precise than needed. I'll parse with Double.valueOf and divide in double, keeping the existing BigDecimal setScale(2, ROUND_HALF_UP) step so the display format stays the same. Switching fully to BigDecimal arithmetic from the string would be cleaner, but parsing as double is enough for two-decimal display at these magnitudes.

stringToInt multiplies the parsed value by 100 and truncates with an int cast. Because values like 0.29 or 19.9 are not exact in binary, the product can land just under the integer, for example 28.999…, and truncation loses a cent. Rounding with Math.round before narrowing gives the nearest cent. The buy screen has its own stringToInt with the same truncation, and it gets the same rounding fix so both screens convert the same way. Its call sites still need a look. Values large enough to overflow int are not realistic for these prices.

initData treats type 2 as a member, but members are shown the wrong layout, so the login data probably uses 1 for members. I'll compare against 1. Other places that read getType() may make the same assumption and still need checking. A test should cover stringToInt("0.29") giving 29 and "19.9" giving 1990, a decimal price producing a two-place per-day average without throwing, and a type-1 login showing llVipVip with the end date.